The adapter that renders a single huati (topic) item, used by the comment detail screen, the keyboards, the check screen and several detail adapters, carries the vague name TopicListAdapter2. The "2" says nothing and sits uneasily beside the other Topic* adapters. The class should be called HuatiListAdapter everywhere so the code reads consistently and the class is easier to find. Behaviour must not change.

In this activity the huatiAdapter field is typed TopicListAdapter2, and in the setup code it is built with currentActivity, a null list, imageOptionsHelper, a HuatiPinglunDetailUserClickListener, and the ListFilter.not_img filter. Nothing about that wiring needs to change. Only the type name does, since the class is being renamed to HuatiListAdapter. So I update the import, the field declaration, the constructor call and the nested enum reference ListFilter.not_img. The constructor arguments stay exactly as they are, and the comment about topic still being null here is unaffected.

A bare rename beats keeping TopicListAdapter2 as a deprecated subclass or alias. A second name would keep the confusion alive, and every caller is ours to update: CheckActivity, MeilaTopicKeyBoard, MeilaKeyBoardLayout, HuatiOtherUserPinglunListActivity, and the PinglunListAdapter, HuatiCommentAdapter and TopicDetailAdapter constructors. The class file itself has to be renamed too, and I'll search for any leftover references, such as reflection, layouts or other files, that the compiler won't flag. There is no runtime behaviour to test. A clean build, plus a quick check that huati item views still render in a comment detail, confirms it.